The call config handler keeps its audio settings in fields named only by raw key numbers, so the audio code cannot tell what it is reading. Give these settings meaningful names in the shared runtime config, so stereo, voice-mode and audio-effect choices read clearly.

Today the call config switch writes to opaque fields such as key3Enabled, key3Disabled and key101OutOfRange. I rename these in the handler: stereo, voiceComm, voiceCall and modeInCall, which probably already live on the config object. The new ones, audioDoNotUseStereo, audioEffectFlags and disableAudioEffects, I declare here. I also declare the remaining buffer, sample-rate and player fields that other cases of the handler probably fill; I still need to check each one. A few, such as key124Enabled through key215Disabled, keep numeric names because I do not yet know what they mean, and I will not invent names for them.

The javadoc has to say what the handler does. For key 3, value 1 sets stereo, value 0 sets the opposite flag, and any other value leaves both false. For key 101, 0..111 inclusive is accepted. Out-of-range values store 0 and raise disableAudioEffects. The flags are decimal digits, one per effect. Tests should pin key 3 at 2, and key 101 at 111, 112 and -1.